When saving the invite-code image fails, for example because the storage folder is missing and the file cannot be opened, the error is only printed and the flow still tries to add the file to the system gallery. The open stream can also be left unclosed. A failed save should stop there, and the file stream should always be released.

Right now the method builds a file under a "DCIM" folder and opens a FileOutputStream on it inside a try. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Both catch blocks only call printStackTrace, so execution falls through to the next step, which inserts the file into the system gallery even though the file was never written. The stream is also a local of the try block. If flush throws, close is never reached and the descriptor leaks. The mkdir result is unchecked, so a missing parent directory is a realistic way to reach the FileNotFoundException branch.

I will move fos outside the try so a finally block can close it when it is non-null, and add an early return to both catch blocks so the gallery insert is skipped. I am leaving the close inside the try as it is. A second close from finally should be harmless for a FileOutputStream, and any IOException it throws is only printed. A test should cover two cases. When the output directory cannot be created, nothing is inserted into the gallery. When the write succeeds, the insert still happens.